The playback code compares player modes, loop modes, error categories and service actions against bare numbers and hand-typed strings, such as mode 2 or 4, loop type 0 or 2, and the misspelled "opraton_action_exit". The same values are repeated across the playback manager and several preview and player screens, so it is hard to tell what each check means, and a typo or a changed value in one place would silently break it. I want these checks to read by meaning and share one definition, with no change in behaviour.

Today PlaybackManager decides almost everything by comparing raw values. When a playlist is loaded it switches to the background config only if the current mode is 4. When the mute status changes, a status of 0, 1 or 2 ends the running service, and any other status sends "ACTION_UPDATE_NOTIFICATION". At the end of a track, loop type 0 reloads the entry and posts PlaybackEndedEvent. Otherwise, if the mode is not 0, type 2 advances and wraps, and any other type repeats the entry. On error, category 1 gets special handling for codes -19 and -38. The preview adapter, PreviewLayout, PhotoPreviewActivity and VideoPlayIntentActivity repeat the checks for mode 2 and mode 1. Nothing ties these numbers together, and the exit action string is typed twice with a misspelling.

I plan to give each value a name where its meaning belongs. The modes go in PlayerModes as NONE, ACTIVITY, FLOATING and BACKGROUND_CLOSED, since that class already builds player configs. The loop types go in ConfigManager as LOOP_NONE and LOOP_ALL, beside getLoopMode. The error category goes on PlayerError as CATEGORY_PLAYER, and the two actions go on VideoPlayService as ACTION_EXIT and ACTION_UPDATE_NOTIFICATION. I could keep private constants inside PlaybackManager, but the other screens compare the same modes, so the constants belong with the types that own them. The other screens then need an import of PlayerModes.

The main risk is a constant whose value drifts from the literal it replaces. ACTION_EXIT has to keep the exact string "opraton_action_exit", misspelling included, unless every sender and the service's receiving side change together. The receiving side still needs a look to confirm it matches. The same goes for the notification action. The mode values must stay 0, 1, 2 and 4, the loop values 0 and 2, and the category 1. I am not touching the error codes -19 and -38 or the load and setPlayMode arguments of 0 this time, because their meaning is less clear. The comments still name the numbers, which is fine as long as the values hold.

A test should pin each new constant to its old literal. It should also check that end-of-playback with LOOP_ALL wraps to index 0 past the last entry, that LOOP_NONE posts PlaybackEndedEvent, and that a mute-status change in mode FLOATING sends the exit action only while the service is running.